The upgrade dialog code still has redundant casts on every view lookup, and the version-check task has small style and correctness issues, such as a non-short-circuit `&` in a null check. The upgrade dialog and version-check code should be tidied up so they are cleaner and easier to maintain, with no change in behaviour.

In the `UpgradeDialog` constructor, each `findViewById` result is cast explicitly: `(ProgressBar)`, `(TextView)` twice, and `(Button)` twice. The target fields are probably already declared with those types. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment and the casts are just noise, probably flagged by lint. I will drop them and leave the lookups, `setText` calls, click listeners and `setCanceledOnTouchOutside(false)` exactly as they are. I still need to confirm the compile SDK supports the generic signature, because otherwise the build breaks.

In `VersionTask`, the same cleanup fits. I will compare the response code against `HttpURLConnection.HTTP_OK` instead of a literal, and return the response string directly. The `&` in `notifyResult` is the one real fix. It evaluates both operands, though the outcome is the same for two booleans, and `&&` is the intended form. A quick check is that the dialog still inflates, and that a null result does not reach the listener.